In CompanionRouter, the temp-file buffering for large request bodies goes through a helper typed as an unclear class, r_2, with fields h and i. It is hard to read or check. The same class is also used for Compose saver objects. The code should name the session's temp file manager and its directory and file list plainly, with no change in behaviour.

When a request body is too large to keep in memory, CompanionRouter reads session.tempFileManager. It builds a RequestTempFile from the manager's directory (field h, cast to File), adds it to the manager's list (field i, cast to ArrayList), and opens a RandomAccessFile in "rw" mode on the file's absolute path. The trouble is that r_2 is one generic type covering two unrelated jobs. Elsewhere it also stands in for a Compose Saver, built from a save and restore pair. Field names like h and i say nothing about what they hold.

I give the temp-file role its own type, RequestTempFileManager, with fields tmpdir and tempFiles. The Compose call sites move to Saver, so the two uses stop sharing one type. I keep the casts and the error wrapping exactly as they are. Whatever builds session.tempFileManager, and any other code that reads h or i for this purpose, probably needs the same renaming. A test should confirm that a large body still lands in a temp file listed by the manager.